The listener callbacks in FrushFragment, and in the other fragments and the main page, use placeholder parameter names such as arg0, arg1 and arg2. This makes the paging and item-click logic hard to follow: you have to look up each interface signature to know which argument is the position or the scroll state. The parameters should carry the names the Android and Volley interfaces document, and behaviour should stay exactly as it is.

In FrushFragment the scroll listener's onScrollStateChanged receives (arg0, arg1). It checks whether arg0's last visible position equals its count minus one, and whether both isStatus and next are set, before loading the next page. The Volley error listener takes arg0, decrements pageNo and resets isStatus so the failed page is requested again on the next scroll. onItemClick pulls the NewsRaiders item with gridView.getItemAtPosition(arg2). Nothing here is broken. The problem is that the names hide which argument means what. I will rename them to the conventional names: view and scrollState; error; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; and parent, view, position and id for onItemClick. Every reference in the bodies gets updated to match.

I keep this to a pure rename and don't restructure anything. For example, I could use the listener's parent instead of the gridView field in onItemClick, but that would mix a behaviour question into a readability pass. The comparisons, the isStatus/next guards and the pageNo decrement must stay token-for-token the same. The inner `view` parameter in onItemClick shadows nothing used in the body, so it is safe to introduce.

The same cleanup applies to the other files. That covers their ViewPager page-change listeners, click listeners, Volley error listeners and ad onNoAD callbacks, plus MainPage.onKeyDown, which becomes keyCode and event. A successful compile and unchanged paging and click behaviour are enough to check; a test would only confirm that a scroll to the last item still requests the next page.